The connection report page has fallen out of step with the ad layer. It still calls old names for the fallback ad hook, the ad router, the return flags, the interstitial listener and two utility classes, so it no longer builds against the current ad code. Please bring it back in line. When the page opens, shows its fallback native ad, goes back or stops in the background, it should set and clear the same shared ad state that the home and speed-result screens and the ad flow tests use. Otherwise the report slot and the back-navigation flags cannot be relied on.

The report page drives its ads by hand. In initViews it resets the main-ad state and logs the page-show event. It then builds an AdShowUtil.FallbackAd whose callback puts load-finish listeners on NativeAdLoader and on the holder used for the report slot. It stores that callback as the fallback on AdShowUtil, fills the AdRouter fields with the scene number 4, the activity and the two containers, and calls showDefaultAd. Each listener's success path clears the fallback and the holder listener before it shows the ad, so the fallback cannot fire twice on one page. The back handlers set a flag on AdFlags so the home screen knows the user came back from the report. onCreate drops any leftover interstitial listener. onStop clears the fallback and holder listener only when the app is in the background.

The names this uses no longer match the ad layer. The speed-result screen already assigns AdShowUtil.fallbackCache. The ad flow test resets fallbackCache, AdFlags.fromReport, InterstitialAdLoader.finishListener and the AdRouter fields adContainer and reportContainer reached through getInstance(). So this page's references to fallbackAd, goBackReport, loadCallback, getRouter() and its old field names point at state nobody else reads. The two imports, ConfigDefaults and LogUtil, also come from packages that probably moved. I will point them at common.config and app.util, and then check that both classes really live there.

I could add aliases in AdShowUtil and AdRouter that keep the old names and forward to the new ones. I won't. Two names for one piece of static state invite one caller to clear one name while another reads the other, and that split is exactly what breaks the fallback-once rule. Renaming the call sites keeps a single source of truth. For the same reason I will stop reaching the holder listener through LogUtil.getAdHolder(null).listener and write ProviderHolderB.getInstance().loadFinishListener directly. The back handlers in this file already clear the listener that way.

The remaining renames follow the ad layer's current API: MainAdUtil.resetReturnFlags in place of prepare, handle as the FallbackAd method, and showHomeAd for the NativeAdLoader success path while the other path keeps showReportAd. I still need to confirm these signatures in MainAdUtil and AdShowUtil, and confirm that the router's action and activity fields take the scene number and activity as before. The ordering has to stay: the fallback is registered before the router fields are filled and before showDefaultAd runs, or the show could start with no fallback in place. The onStop guard on inBackground also stays. Opening a speed, location or analyze page must keep the hooks alive, and only a real trip to the background drops them.

Other screens need the same treatment. SpeedResultActivity is moving to fallbackCache, and the home fragment uses the same utilities, so I will search the project for any remaining uses of fallbackAd, goBackReport, loadCallback and getRouter and fix them all together. A partial rename would keep the build broken.

A test should pin down four things. After either native load succeeds, AdShowUtil.fallbackCache and ProviderHolderB's loadFinishListener are both null. Leaving the report page sets AdFlags.fromReport to true. onCreate leaves InterstitialAdLoader.finishListener null. onStop clears the fallback state when the app is in the background and keeps it otherwise. The existing AdFlowTest setup already resets all of these fields except ProviderHolderB's loadFinishListener, so the checks fit alongside it.